BaseUserPresenterInjector declares its lifecycle source as Provider<u2c6.u1d35.u2bb.u2bc<?>>, a type name that tells a reader nothing. Sibling presenter factories and injectors are moving to a single readable lifecycle type. This one should match them, so the presenter wiring is consistent and easy to follow.

Today BaseUserPresenterInjector keeps a field of type Provider<u2c6.u1d35.u2bb.u2bc<?>>, takes it in its constructor, and takes it again in the static generic create method. It has no import for that type. The name is unclear, and it has to line up with whatever BaseUserPresenter and its factory expect. The related classes (BaseUserPresenterFactory, MePresenterFactory and MePresenterMembersInjector, HomePresenterFactory and HomePresenterMembersInjector) are all switching to com.trello.rxlifecycle2.LifecycleProvider<?>. If this injector keeps the old type, it will stop agreeing with the factory that supplies the same provider.

So I will import LifecycleProvider and use it in all three places: the field, the constructor and create. The unbounded wildcard and the inferred T on create stay as they are. I considered a local alias or keeping the unclear type, but matching the sibling factories is simpler and keeps one lifecycle type across the presenters. BaseUserPresenter's own field type, and any component code that calls create, still need a look. A compile of the injection graph is the real test, along with a check that injectMembers still sets the lifecycle field.